The camera screen's fragments reach the running activity through a static handle called `instance2`. The odd suffix hides what it is and makes the code harder to read and search. We want one clearly named handle, `CameraActivity.instance`, used the same way everywhere. The hair-colouring step should behave exactly as it does today.

In the hair colour fragment, the step that prepares brushing reaches into the activity through `CameraActivity.instance2` several times. It clears each mask view up to `dyeCount`. It then hands the analysis bitmap to `imvMask` with `setPaint`, sets touch back to 1, makes the mask visible and brings it to the front. Last, it sets `imvMask.mode` to 1 and `effectDraw.mode` to 0. The only thing wrong is the name of the handle. `instance2` tells a reader nothing, and it sits next to other numbered statics such as `MainActivity.instance3`, which adds to the confusion.

I'm renaming the handle to `instance` and changing every reader to match. The sibling fragments (colour, analysis, formulation, selector, effect) all read the same field, so they change with it. A partial rename would not compile, which gives me a check for missed call sites. I'm leaving the `MainActivity.instance3` handle alone, since it is a separate concern.

Behaviour must stay identical: same calls, same order, same mode values. A test should confirm that after this step `imvMask` is visible, accepts touch and has mode 1, and that `effectDraw` has mode 0.